Two tests in SharePrintTest, failedStartUpRequestStillLoadsTheSizes and orderWithoutASizeListDoesNothing, each open with the same seven lines. Those lines reset preferences, grant the image permissions, start the backend, add one red photo to the Camera album, run the update check and wait up to 20 seconds for its result. The copies can drift apart when the setup changes, and they bury what each test actually checks. I want the shared setup written once and reused by both tests. Each test should then read as only its own arrange-act-assert steps, with no change in what is tested.

Both tests begin with the same setup. It calls AppTestSupport.freshPreferences and grants the permissions from AndroidUtils.getCheckPermissionListsOfLoadImage through shadowOf(app). It then runs startBackend, adds "a.jpg" at 1200 by 1800 in red to "Camera", and calls RequestUpdateChecker.getUpdateCheck(app, true, null). Last, it waits under the label "update check" for ZXPreferences.getInstance().getUpdateCheck() to become non-null. The first test keeps the Application it gets from RuntimeEnvironment. The second test never uses its copy after that.

I'll move the sequence into one private static method at the bottom of the class, with a short doc comment saying what state it leaves behind. It returns the Application, so the first test can keep its local `app` and the second can simply ignore the return value. One option is a JUnit @Before method, but I won't use one. The class may hold other tests that don't want a backend started or a photo added. A @Before would also hide the clearing of the `fineArtOption` static in the first test. That clearing has to happen after setup and before the activity is built, so it stays inside the first test itself.

Order matters here. The steps after setup still run after the wait finishes: the reflective reset of RequestFineArtOption in one test, and PrefUtil.setPrefData with the DATA_SIZE_SELECT override in the other. A helper call that returns only once the update check has a value keeps that order. The method is static and takes no parameters, because both tests use exactly the same photo and timeout. I see no reason to make them configurable now.

The imports stay in use, since the helper in the same file still calls shadowOf, Color, RuntimeEnvironment, AndroidUtils, RequestUpdateChecker and ZXPreferences. No other file needs to change. No new test is needed either. The check is that both existing tests still pass unchanged. The first must still load sizes after the weak-network message. The second must still do nothing on an order tap, and its sheet must still finish after the format popup's right button is pressed.